Tapping an audio link in the web view should bring up the audio bar and play the chosen file, but the link handler is built against player methods and a helper that no longer match the current audio client and activity. It also cannot be created from outside its own class. Audio links need to work again with the service-backed player.

Right now AudioPlayerStateCallback calls WebViewActivity.prepareAudioState, checks audioPlayer.isActive(), reads the current source with getSourceUrl(), and on a mismatch resets audioSeekBar progress and secondary progress to 0 and then calls prepare(). The player is now a client of the audio service, whose interface exposes getCurrentUrl and isPlaying. The client's togglePlayback already relies on isPlaying(), so I'll use those names, and call showAudioBar on the activity to reveal the bar. On a mismatch, a bare prepare would leave the user waiting with nothing playing, so I'll call startPlayback on the client. I still need to check that it exists there and that it prepares before playing. The constructor is private, which probably stops WebViewActivity from creating the handler. I'll make it package-private, as UrlLinkCallback is getting the same treatment.

The null case keeps working: a player with no current URL still counts as a mismatch, so the seek bar resets and playback starts. A test should cover three cases. With nothing loaded, an audio link shows the bar, zeroes both seek bar progress values and starts playback. With a different URL loaded, the same happens for the new file. With the same URL already loaded, the result depends on the comparison logic in between, which I'll confirm rather than assume.